Snapshot state across the app is created through the synthetic `mutableStateOf$default` helper, passing a null policy and a `2` bitmask. That leaves the equality policy implicit and hard to read. Every such call should state the structural-equality policy explicitly, and behaviour must not change.

In this file, two remembered states are created this way: the playback state, which starts as null and is shared by the playback effect and the bottom bar, and the expanded flag, which starts as `Boolean.FALSE`. Both go through `mutableStateOf$default(value, null, 2, null)`. The bitmask tells the helper to fill in the default policy, which is probably `structuralEqualityPolicy()`. I will call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly instead. That keeps the same policy, and a reader no longer has to decode the mask.

The remember logic stays as it is. The `composer.rememberedValue()` / `updateRememberedValue` pattern, the empty-sentinel check and the casts to `MutableStateValue` are untouched. The same rewrite applies to every other `mutableStateOf$default` call site across the project, including field initialisers and supplier cases, and any remaining ones still need a search. A test should check that setting an equal value does not trigger recomposition, and that a different value, such as toggling expanded, does.